The filter adapters, starting with the e-lock status filter, reach into the shared base recycler adapter's item lists directly. The base adapter now exposes those lists only through accessors, so these adapters need updating to build and behave as before.

FilterELockStatusAdapter reads `items` and `originalItems` straight off BaseRecyclerAdapter in three places. The checkbox handler cascades the check state to children in the visible list, refreshes, then repeats the cascade on the full list. `getSelectedIds` walks `originalItems`, skipping the "All" row (id 0), so checked ids 2 and 5 give "2,5". `getItemCount` returns the visible list's size. The base class probably no longer offers these as plain properties from Kotlin, so I switch each use to `getItems()` and `getOriginalItems()`. I am not adding local copies or caching, because the base adapter owns the lists and filtering may replace them.

The same edit is needed in every adapter that extends the base, not just this one. FilterClassHolidayAddAdapter also calls `onItemClick` and has to use `getOnItemClick()` instead. Nothing in the logic should change. A test should confirm that the cascade still reaches both lists, that `getSelectedIds` still excludes id 0 and joins ids with commas, and that `getItemCount` tracks the filtered list.